In the PPT browser screen, the tracked current page index never follows the page that is actually on screen. Anything that relies on knowing which slide is showing gets the wrong answer. It should match the displayed slide once that slide's image has loaded.

The page-switching method decodes the cached image for pageNum from the PPT images directory. If the bitmap is non-null, it fades the ImageView out, swaps the bitmap and fades back in. Nothing in that path records which page was loaded, so currentPageIndex stays at its default of 0. That default is also a real first page, so "nothing loaded yet" cannot be told apart from "page 0 is showing." I'll start the field at -1 and assign pageNum inside the bitmap != null branch. Then a failed decode leaves the index on the last page that really displayed.

I'm setting it at the start of the branch rather than in the fade-in end action. This way a quick second request during the 300 ms animation sees the target page. The rest of the file still needs a look for readers of currentPageIndex that might mishandle -1, such as an index passed into pageUrls or arithmetic for next/previous. A test should check that the index is -1 before any load. It should also check that a successful switch sets it to pageNum and that a missing image file leaves it unchanged.